When a TP4 project is imported, the light sensor channel code from prj.xma overwrites the light sensor level code, and the channel code itself is never stored. The panel then has the wrong level code and no channel code. Both codes should keep their own values from import and survive saving and reloading the project.

Right now ProjectHandler, when it sees the lightSensorChannelCode element, writes that value into tp4Project.lightSensorLevelCode. That clobbers the level code parsed just before it. Tp4Project has no field for the channel code, and Tp4ProjectMarshaller writes and reads lightSensorChannelPort and then goes straight on to motionSensorChannelPort. So the value is gone. I'm adding a short lightSensorChannelCode field beside lightSensorChannelPort, pointing the handler at it, and having the marshaller write and read it in that same position, directly after the channel port, in both directions.

Adding a short in the middle of the stream changes the binary layout. Data marshalled under the old layout would probably misread every field after it, so I still need to check how stored projects are versioned or regenerated. A Robolectric test should parse an XML with different level and channel codes through the same SAX driver ProcessTp4Task uses, and assert that each port and code keeps its own value.